On the capture screen, the viewfinder can be tapped to focus the camera, but it has no label: screen readers cannot announce it, and tests cannot find it. The shutter button also looks the same as the smaller icon buttons beside it. Two existing behaviours have no tests. Once dismissed, the offline banner should never come back. With AI on, the screen should show how many AI shots are left today. I want the viewfinder labelled and localized, the shutter more prominent, and all three behaviours covered by tests.

Today the viewfinder is a bare Canvas inside the camera box. Its pointerInput uses detectTapGestures to launch FocusPointCoroutine with the tap position. The Canvas is only composed when cameraGranted is true. It carries no semantics, so nothing in the tree identifies it, and a test cannot reach it. I plan to give it a contentDescription through the semantics modifier, localized with context.localized, as the other strings are. I prefer that to a test tag because the same label also helps accessibility. On the button row, I will make the shutter a FilledIconButton sized 64.dp and centre the row vertically, so the larger button lines up with the plain IconButtons for pick and the two choices.

The focus test has to grant the camera permission through Start.grant before the Canvas exists, then wait for idle. CameraStandIn.lastFocus is static, so a value left over from an earlier test could make the test pass by itself. I will clear it to null before the tap, then waitUntil it is non-null. It also helps to have Start's screen dump print the focus point whenever it is set, so failures are easier to read.

The banner test taps "Got it". It should check two things: the "offline_banner_dismissed" flag in the "settings" preferences is true, and no node containing "The AI button is off" remains. Checking both means "for good" rests on the stored flag, not only on the banner vanishing. The quota test turns AI on with SettingsStore.DEFAULT.setEnabled, stores a quota of 2, opens capture, and waits for "AI shots left today: 2 of 3".